The filtered video view and the pieces around it (the filtering sink, the renderer and the capturer observer) are now being moved onto the GPUImage filter type, WebRTC's public EglBase, and the project's current EGL and stream holder types. The view has not followed. It still takes and returns the old local filter type, builds its EGL context through an unclearly named helper, and expects the old holder types. The view should take the same GPUImage filters and holders as the rest of the pipeline, so callers can pass standard filters straight through and the video path builds as one consistent set.

Today VideoView extends SurfaceViewRenderer and routes frames through a FilterVideoSink. Its getFilter and setFilter pass a filter.ImageFilter through to the sink. setMediaStream takes a MediaStreamHolder. initRenderer takes an EglContextProvider, returns early if one is already set, and creates an EglBase when the provider has none, through o_2.d(null, EglConfigs.plainConfig). What o_2 is remains unclear from its name. The call takes a null shared context plus a config, which probably makes it the plain EglBase.create(sharedContext, config) entry point.

The neighbouring classes are changing their signatures. FilterVideoSink now takes an EglHolder and exposes get/setFilter in terms of jp.co.cyberagent's GPUImageFilter. FilterRenderer uses GPUImageFilter, EglHolder and EglBase.create. RotatingCapturerObserver takes GPUImageFilter for its format. If the view keeps ImageFilter and EglContextProvider, it stops matching the sink it delegates to.

I could keep the old types in the view and adapt at the boundary. That would mean wrapping filters or converting holders on every call, and it keeps two filter hierarchies alive for no gain. Instead I switch the view's imports and signatures outright. getFilter and setFilter use GPUImageFilter, the fields and parameters use EglHolder and StreamWrapper, and the context comes from EglBase.create with the same null shared context and EglConfigs.plainConfig. I need to confirm that StreamWrapper offers the video-track accessors setMediaStream relies on, and that EglHolder keeps getEglBase, setEglBase and getEglContext. The bodies here call those unchanged.

The behaviour should stay as it is. initRenderer still only acts on the first call, and a freshly created EglBase is still stored on the holder, so other views sharing it reuse the context. getFilter still returns null while there is no sinkRenderer, and setMediaStream still returns early in that case. Every caller of setFilter, setMediaStream and initRenderer across the app has to move to the new types. A test should check that a GPUImageFilter set on the view comes back from getFilter once a sink exists, and that getFilter is null without one. It should also check that a second initRenderer call leaves the first holder in place, and that a holder with no EglBase gets one after initialisation.